In NetworkInfoMonitor, two local names make the code harder to read than it should be. In the Wi-Fi capabilities callback, the transport info cast to WifiInfo is held in a variable called `endpointInfo`, which suggests some other kind of object. In `getAllAddresses`, the list being filled is named `addnet`, which is unclear in both the signature and the javadoc. Both should get plain, descriptive names so the code and its documentation say what they hold. Behaviour must not change.

In the network capabilities callback, the code returns early when Build.VERSION.SDK_INT is below 31. Otherwise it casts networkCapabilities.getTransportInfo() to WifiInfo, which works because the request filters on TRANSPORT_WIFI. When that object is non-null, it reads getLinkSpeed() and getRssi() into networkInfo. The variable is called `endpointInfo`, but it holds a WifiInfo, so readers have to check the cast to understand it. Calling it `wifiInfo` matches the type and the nearby fields wifiSpeed, wifiRssi and wifiLevel.

In `getAllAddresses`, the parameter `addnet` is the list that gets every interface address added to it and is then returned. The javadoc @param tag names it, so the tag has to change along with the signature, or the docs will point at a parameter that does not exist. Renaming it to `addresses` fits the method name and the "List to fill" description. A Java parameter name is not part of the method's binary or source contract, so callers of the public static method are unaffected.

This is a rename only. I leave the null check, the getSignalLevel call, and the loop that adds ip.getHostAddress() untouched. I also leave the redundant toString() and the odd indentation alone, so the change stays easy to review. No test is really needed. The existing behaviour still holds: the returned list is the same instance that was passed in, and a null transport info still skips the Wi-Fi fields.